The TextField composable's onBlur callback fires on every keystroke instead of when the field loses focus, so anything hooked to blur (validation, saving) runs mid-typing. onBlur should fire once, when focus leaves the field after it was focused. Separately, the error icon's accessibility label reads "null Error Icon" when no content description is given; it should not contain "null".

Right now onValueChange sets textValue, clears showErrorState and then calls onBlur, while onFocusChanged only updates isFocused and calls onFocus when focusState.isFocused is true. So callers get blur events while typing and never when the user actually leaves the field. I'll drop the onBlur call from onValueChange and call it from onFocusChanged on the non-focused branch. onFocusChanged also fires with an unfocused state on initial composition, so firing onBlur on every false would produce a blur that never had a matching focus. I'll keep a remembered wasFocused flag, call onBlur only when the field goes from focused to unfocused, and update the flag after each callback. The comments above BasicTextField and inside onFocusChanged need updating to match.

The error icon builds its label from contentDescription, which is nullable; interpolating it directly yields "null". Using orEmpty() matches how the semantics block already handles it. Tests should check that typing doesn't invoke onBlur, that focus then unfocus invokes it exactly once, that the first composition doesn't, and the icon label with a null description.